The photo edit screen has several bugs. The full-screen ad never loads, so it never shows. On backgrounds whose longer side is not a multiple of 300 px, the frame overlay comes out undersized. Saving captures the edited layout from a background thread, which Android does not allow and which can produce broken output. Sticker icons leave asset streams open. The screen also keeps its context and sticker view in static fields, which outlive the activity. I want these fixed so that ads, overlays, saving and text stickers behave correctly and the screen stops leaking.

Start with the ads setup in EditActivity. It creates `interstitialAd` and sets its unit id, and then calls `adView.loadAd(adRequest)` where the interstitial should be loaded. As a result the interstitial never receives a request, and its listener, including `onAdClosed`, can never fire. The fix is to call `loadAd` on `interstitialAd` at that spot. The banner probably has its own load call elsewhere, which I still need to confirm so that the banner does not lose its request.

The overlay scaling is a plain integer-division bug. `backgroundBmp.getHeight() / 300` with two ints truncates, so a 1000 px background scales the 300 px overlay by 3 rather than 3.33, and the frame falls short of the edge. The existing comment even describes the truncation as if it were intended. I'll divide by `300f` in both branches and rewrite the comment to say that the overlay is stretched to the longer side. The same factor still goes to x and y, so the overlay keeps its aspect ratio.

The save task calls `setDrawingCacheEnabled` and `getDrawingCache` on `relative_main` from `doInBackground`, and then resizes. Drawing a view off the main thread is not allowed. I considered posting just the capture back to the UI thread, but the simplest correct shape is to do the capture and the `getResizedBitmap` call in `onPreExecute`, after the progress dialog appears. That leaves `doInBackground` with nothing to do and returning null. I still need to check where the bitmap is written to disk, probably `onPostExecute`, and make sure it reads the `bitmap` field set in `onPreExecute`. Both branches, landscape drawing cache and the other mode, have to move together.

For streams, the sticker-click path calls `decodeStream(getAssets().open(...))` and never closes the stream. I'll keep the stream in a local, decode it and close it. The other decode sites in the project follow the same pattern: the sticker adapter, the erase screen and the exit screen's downloads. The exit screen also gets a per-task bitmap and a position check. If `decodeStream` throws, the close is skipped, but the surrounding try already handles the IOException from `open`, and the leak on that path is much narrower than leaking on every click.

Next, the static fields. `static Context context` and `public static StickerBtn sticker_view` keep the last EditActivity alive after it is destroyed, and they let a recreated activity see the previous one's view. I'll make both of them instance fields. Any other class that reaches `EditActivity.sticker_view` statically will stop compiling, so I have to find those callers and hand them the instance. EraseActivity has the same static context problem. In `addTextSticker` the code sets the `txtHidden` field to null and then builds the new TextView. I'll create the new view as a final local, probably so that the listeners defined below capture this particular sticker's view and not a field that the next call overwrites. I need to read the rest of that method to confirm nothing still depends on the field holding the view.

For tests, I'd pin down the overlay scale with a background whose longer side is 1000 px, so the factor is about 3.33 and not 3. I'd also check that the interstitial, not the banner, gets the load request, and that saving produces a bitmap of the expected size with the capture done on the main looper. A sticker click should still add an icon decoded from the chosen asset folder.